In the material center screen, the code that finds which sub-tab to open for a target sub-tab id uses the unclear lambda parameter name `index1`. Rename it to something descriptive so the tab-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

In two places inside MaterialCenterFragment the code walks the tabs and, when `model.id` matches `targetTabId`, iterates `model.child_rows` with forEachIndexed. The inner lambda's index is named `index1`, sitting beside an outer `index`. The name says nothing about what it counts and is easy to mix up with the outer one. In the second place that index is assigned to `subTabIndex` and then passed to `switchTab` on the child fragment. I'll rename it `subIndex` in both spots so it lines up with `subTabIndex` and clearly marks the child-row position.

This is purely a rename of local lambda parameters. The comparisons against `targetSubTabId`, the `isNotEmpty` guard, the `setCurrentItem` call and the `switchTab` call stay as they are. Nothing outside these lambdas refers to the old name, so nothing else needs to change. No new test is needed. Existing tab-navigation behaviour should simply be unchanged, and the file should still compile.